In the table-style form widget, deleting rows leaves stale data behind. When the "remove extra rows" action runs, the extra row views disappear from the screen, but their data stays in the internal bookkeeping. Removed rows are then still uploaded, and the form's calculated values are not refreshed. Deleting a saved row through its own delete button also refers to a row index that goes stale once other rows are removed. Re-binding the widget can leave collected data from a previous binding. Building a new row crashes when there are no saved template rows. Deleted rows should be fully forgotten, and the upload listener should be told about the change.

Right now the bulk-delete loop walks mTableviewParentList from the end down to index 1 and only calls mTabsView.removeView on each entry. The list itself keeps the parents. The maps keyed by the row's tag, mFinalTableList and levelTabs, keep their entries, and mTabbleDataMap still holds the row's value list. So later collection and upload still see rows that are no longer on screen. Nothing tells valueEditListener either, so calculated fields tied to originSynergyItemBean go stale.

I plan to remove each parent from mTableviewParentList as I go. Iterating downward makes removing by index safe. I read its tag as the key and drop the tag from mFinalTableList and levelTabs. I also remove the matching value from mTabbleDataMap.values(), since that map is not keyed by tag; removing by value through the values view avoids needing its key. After the loop I call uploadValue with the calculate flag derived from getIs_calculate(), the same way other edits probably do. The exact meaning of the boolean arguments still needs a check against the listener.

For saved rows, the delete handler passes finalSize, which is captured when the row is built. After deletions that index no longer matches the row's position. Saved rows also have no entry in mTabbleDataMap, so I pass -1. I still need to check that deleteTabbleView treats -1 as "no map entry" and does not index with it. I also need to update the comment that says each button captures its index.

Two more fixes. When the widget is re-bound through setItemCreateListener, it clears the other collections but not mTableCollectDataList, so I clear that too. Adding a new row calls mAllTableList.get(0) unguarded; when the list is empty I treat it as null so the existing early return applies.

Tests should pin down the following. After the bulk delete, only the first row remains in mTableviewParentList, mFinalTableList, levelTabs and mTabbleDataMap, and uploadValue fires once. Deleting a saved row after others have been removed does not throw. Re-binding starts with empty collected data. Adding a row with no template rows returns without crashing.